The "teams I follow" list does not reliably find the teams whose members array includes the current user. The same membership check is used elsewhere in the app. Also, when the interstitial ad fails to show, tapping a team does nothing. The list should show the right teams, and a failed ad should still open the team.

Today the Team query in FollowingActivity filters with whereEqualTo on "members_array" against getUserId2(). For an array column that equality is probably not reliable. The Live Feed activities use whereContains with the same value, which is a substring match on strings, so that is not the right tool for an array either. I'll use whereContainsAll with a single-element list built from getUserId2(). It states "the array includes this id" directly. I'm applying the same form in the follow-count query and in both loadMatchDayGames methods so that every membership check matches. A test should put in a Team whose members_array contains the user alongside others, and check that the team is listed.

The second problem is the ad callback. In onAdFailedToShowFullScreenContent we only log, so the user is left stuck after tapping a team. I'll set interstitialAd to null so the failed ad isn't reused, then call openSelectedTeam(), which is the path the user would reach after a normal dismiss.